Our generated-style view binding classes, including the one for layout_firmware_update_info, do not use the standard AndroidX view binding library. Each class implements an unclearly named local type, l3.a_2, and finds its child views through another one, l3.b_2. This means code written against the standard binding contract cannot accept these classes, and anyone reading them has to work out what those helpers do. The bindings should implement the standard AndroidX interface and use the library's child-view lookup. They should behave exactly as they do today: the same views, the same lookup order, and the same reporting of the first missing id.

Today LayoutFirmwareUpdateInfoBinding implements l3.a_2. Its bind method looks up ten children inside a labelled missingId block, each through b_2.a(rootView, id). The order is firmware_done_current_version, firmware_done_tip, the back, cancel and current-version views, the two container layouts, then start, target tip and target version. The first lookup that returns null breaks out of the block, so only that id is reported. Eight of the views are cast to TextView, and the detail and done containers are cast to LinearLayout.

The problem is the dependency, not the lookup logic. The binding contract and the child finder live behind names that say nothing about what they do. Anything that expects an androidx.viewbinding.ViewBinding cannot take these classes. The same pattern repeats across the other binding classes, including PopPreShareLayoutBinding, PopSelectSpeakerVoiceBinding, ActivityCaptionsGiudePermissionBinding and PopSharePasswordChooseBinding.

I plan a one-for-one swap. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same root and id. I considered two other routes. One keeps a_2 and b_2 and has them delegate to the library, but that leaves the unclear names in every binding. The other rewrites the lookups with plain findViewById, but that departs from what the standard generated bindings use and changes more than needed. The straight substitution keeps the labelled-block structure, the casts and the comments intact, so the behaviour is easy to compare.

There are some things I still have to verify. First, ViewBinding requires a getRoot method. I need to confirm this class already exposes one under that name with the right return type; if a_2 declared its root accessor differently, it has to be renamed. Second, findChildViewById returns null for a missing child, which fits the existing null checks. I should still check that b_2.a searched the same scope, for example whether it could ever match the root itself, so no lookup quietly changes result. The ordering and the first-missing-id reporting stay as they are. A container whose XML type changes still fails with ClassCastException rather than the missing-view error. The ids that come from com.vl.sbc.R in the captions and share-password bindings stay as they are.

Several other files have to change alongside this one:
- Every other binding class gets the same import and interface swap.
- PopPreShareLayoutBinding looks up its ids through R.ViewIds, which has to become R.id for pop_confirm_1 and tip_layout_1.
- The module needs the AndroidX view binding library on its classpath, which I should confirm in the build configuration.
- Once no class references l3.a_2 or l3.b_2, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate layout_firmware_update_info and call bind. It should assert that all ten fields are non-null, that the instance is a ViewBinding, and that getRoot returns the root LinearLayout. A second case should use a layout with one of the ids removed. It should check that bind fails with the error naming that id, and that when two ids are missing only the earlier one in lookup order is reported. Similar checks on one of the other bindings would confirm the shared swap, and the pre-share binding is the most useful candidate because of its R.id fix.